When a card sale finishes on the Zebra pay/print device, its result goes out on the event bus as the same generic print event used for printer status and print jobs. The card details in that result carry no order number. So the payment screens cannot tell a sale result from a print result without checking a string field, and they cannot tie the approved or declined card details to the order that was paid. Sale results should reach the payment screens as a payment response, and their card details should carry the order number of the request that started the payment.

Today `onResultsComplete` always builds a `PrintBusData`. It fills it in based on `mFrom`, and in the `finally` block it posts exactly that object to the event bus. For the "payment" flow it hands the `PrintBusData` to `processResultsComplete`. That method sets `from` to "payment", defaults `message` to "success", switches it to "failure" on a non-success result or a null response, and attaches a `CreditCardDetails` at the end of its try block. The request side takes the total amount from the `PaymentRequest`, drops the decimal point and calls `startPayment`. Nothing from the request is kept except what `startPayment` records. That is why the order is lost: by the time the result comes back, the order number is gone.

To fix the order, I'll keep the order number in a field next to `mFrom` and `amt`, set when the payment request is sent. `processResultsComplete` then stamps it onto the new `CreditCardDetails` right after creating it. I set it before any of the result parsing, so even a failure or a null response carries the order. The doc comment on the fields needs to mention the new field too.

For the event type, the obvious shortcut is to keep posting `PrintBusData` and let subscribers branch on `from == "payment"`, but that is exactly the coupling the payment screens want to avoid. Instead, in the payment branch I create a `PaymentResponse` and pass it to `processResultsComplete`, which changes its parameter type. I keep a local `paymentResponse`, null by default. The `finally` block posts it if it was set and otherwise posts `printBusData`. This keeps the "always post one event" guarantee and leaves every other branch, including the -700 error and the non-payment flows, posting `PrintBusData` as before. This relies on `PaymentResponse` exposing `from`, `message` and `creditCardDetails` fields like `PrintBusData`. That still needs a look, as does whether it is already a bus event type.

The exception path is the edge case that needs care. If `processResultsComplete` itself throws, its own inner catch logs the error, so `creditCardDetails` is simply not attached and the `PaymentResponse` is still posted. If something in `onResultsComplete` throws after the `PaymentResponse` is created, the outer catch writes "payment exception" into `printBusData`. Because `paymentResponse` is non-null, that `printBusData` is never posted. I should check whether that is acceptable, or whether the outer catch should also mark the payment response. An exception thrown before the `PaymentResponse` is created still falls back to `printBusData` as before. The order number field is also never cleared, so a later request that skips the request method would reuse a stale value. Only the payment request path sets it, which matches how `mFrom` behaves.

Other code has to follow. Any payment screen subscribed to `PrintBusData` to catch sale results must now subscribe to `PaymentResponse`. Any place that reads `creditCardDetails.getOrderNumber()` can rely on it being set. The subscriber changes live outside this class, and I probably need to find all of them.

A test should drive a payment request with a known order number and total. It should feed back a success result, a failure result and a null response, and assert that exactly one `PaymentResponse` is posted each time. That response should have `from` "payment", the right message, and `creditCardDetails` carrying the order number. For a non-payment `mFrom`, the test should assert that a `PrintBusData` is still posted.